The ad classes still route their null-argument guards through our own checks.NullChecks helper. BannerAd uses it in showAd, addBannerToContainer, removeBanners and loadBanner, and also right before posting banner removal. The interstitial, rewarded-video, mediator, statistics and player-factory classes depend on the same helper too. The codebase already uses the Kotlin runtime (SequencesKt, ViewGroupKt), which has standard null guards. We want every one of these guards to use that standard runtime, with the same checks at the same call sites. Then this small local dependency can go away and the checks behave the same way throughout the module.

In this file, BannerAd imports checks.NullChecks. It calls checkNotNullParameter on tag in showAd, on banner in addBannerToContainer and loadBanner, and on both container and banner in removeBanners. In the method that looks up android.R.id.content, it already returns early when the container is null and then calls checkNotNull on the container before posting removeBanners. The file already pulls in kotlin.sequences.SequencesKt and ViewGroupKt, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNull with matching shapes, so switching the import and the receiver class is enough. Each checkNotNullParameter call keeps its argument and its TextHelper.translate("", "") message. I am not keeping a thin local wrapper. The goal is to drop the homegrown helper, and a wrapper would just keep it alive under another name.

The exception type may differ. Kotlin's checkNotNullParameter throws a NullPointerException with its own message format, and I have not checked what NullChecks threw. Anything that catches or inspects that exception still needs a look. The redundant checkNotNull after the early return is harmless and I leave it alone, because this task is about which helper is used, not about guard logic. Across the module, NullChecks had differently named methods. requireNonNullParam maps to checkNotNullParameter, requireNonNullValue maps to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. RewardedVideoAd, AdMediator, InterstitialAd2, StatisticsUtils and DivPlayerFactory all need the same change. I also need to search for any remaining references before deleting the checks package.

A test should call BannerAd.loadBanner, removeBanners and addBannerToContainer with a null argument and assert that a NullPointerException is thrown. It should also confirm that non-null calls proceed as before. Finally, a compile check should show that nothing still imports checks.NullChecks.